In the tab header's underline code, the constraint value held by remember is stored in a local variable that is itself named `remember`. That shadows the composable function it calls and makes the code confusing to read. The variable needs a name that says what it holds. Layout and behaviour must not change.

Inside the `isLeftState` branch, the code currently remembers a constraint built by `gradientTitleLeftConstraint(ref1)`, or by `gradientTitleRightConstraint(ref2)` in the else branch. It puts the result in a local named `remember` and passes that local to `Modifier.constrainAs` for `GradientTitleLine`, against ref5 or ref6. The code compiles, but a local with the same name as the `remember` function shadows it for the rest of the block. Anyone reading `constrainAs(ref5, remember)` has to stop and work out that it is a value, not a call.

I'll rename it to `lineConstraint` in both branches and keep the keys `ref1` and `ref2` as they are, so recomposition and memoisation stay the same. The local is scoped to its block, so nothing outside needs to change. This is a pure rename, so the only check is that both underline positions still render for the left and right states.